When saving or removing a note on a cart item, a server error response fails silently. The note state is never updated, so observers keep its last value and the UI cannot tell the user the note failed to save. Errors should be reported with the server's message.

Right now the `ErrorResponse` branch of `addOrDeleteCartItemNote` only evaluates `result.toString()` and throws the value away. It never writes to `addOrDeleteCartItemNoteState`, so whoever observes that state never learns the request failed. The comment groups `ErrorResponse` with `NullOrEmpty` as deliberately leaving the state alone. That is fine for an empty result but wrong for a real server error.

I'll set the state to the `AddOrDeleteCartItemNoteFailed` variant of `AddOrDeleteCartItemNoteState`. Its error message comes from the first entry of `result.errors`, passed through `formatMessage()`. Because `errors` is nullable and may be empty, I use safe calls. `formatMessage()` therefore gets a null receiver in that case, and I still need to confirm it handles null. `NullOrEmpty` keeps its no-op, so I'll narrow the comment to cover only that case. A test should feed an `ErrorResponse` with a message and assert the state becomes `AddOrDeleteCartItemNoteFailed` carrying the formatted text. A second test should cover an `ErrorResponse` with no errors.